In the style selection code of ContentsMakerActivity, the local variable holding the style's image URL is named `style_id_list`. That name suggests a list of IDs, yet the code builds a thumbnail path from it. It also sits right next to the real `style_image_id_list`, which invites mix-ups. The variable should be named for what it holds, with no change in behavior.

Right now the branch for a selected style reads `tmpStyleData.getStyle_image_url()` into a local called `style_id_list`. If it is not empty, the code appends "_thumb.png" and passes the result to `ImageUtil.getBitmap` to fill `thumbnailImageView`. The value is a URL, but its name describes an ID list. The variable declared on the next line, `style_image_id_list`, really is an ID list. With two near-identical names for different data, a later edit could easily use one where the other is meant.

I'll rename the local to `style_image_url` to match its getter, and update its three uses: the emptiness check, the "_thumb.png" append, and the `getBitmap` call. I'm not adding a separate variable for the thumbnail path, so the change stays a pure rename. The variable is local, so nothing outside this block should need changing. No new test is required. A check that selecting a style still loads the thumbnail is enough to confirm nothing broke.